When a user stops a voice recording immediately after starting it, the stop throws and only gets logged. The recorder is never released, and on the web recording path the recording overlay stays on screen. Separately, file paths passed in from a web page for upload are used as-is. Only files on external storage, where the media picker and recorders save, should be sent. Any other path should simply fail to upload.

Today the stop handlers catch RuntimeException and only log it. MediaRecorder.stop throws when no valid data has been recorded yet, which is what happens on a very quick start/stop. In that case mediaRecorder or webMediaRecorder keeps its native resources and is not set to null. For the web recorder, removeVoiceRecorderView is never reached, so the overlay lingers. In that catch I'll release the recorder, null the field, and remove the view on the web path. WebPageModule has the same handler, so it gets the same fix, including the view removal. In this file's other recorder catch I only release it, and I still need to check whether a view should go there too.

For uploads, the loop copies each JSON string directly into list. I'll pass each one through a new WebFileUtils.externalPath. It compares canonical paths, so ".." segments and links can't slip past a simple prefix check. It returns the original string when it lies under the external storage root, and "" otherwise or on IOException. Keeping "" instead of dropping the entry preserves positions, so that file's upload fails rather than shifting the others; I should still confirm that. WebPageModule's copy of this loop changes the same way. Tests should cover a path inside the root, one outside, one escaping via "..", and a quick stop that leaves the recorder null.